Call sites reach the shared application state in mixed ways, as `ApplicationState.instance()` or `getInstance()`, and format API error messages through several differently named helpers. The username-creation flow should use the single consistent accessor and error formatter so that the code stays coherent and builds against the shared networking model.

In the username-selection flow, after a successful account creation, I fetch the app state with `ApplicationState.instance()` and rebuild `apiService` from it before publishing success. On an error response I pass `response.message.toString()` to `ApiResource.getErrorMessageOrDefault`. Other view models do the same work through different names: `getInstance()`, `parseError`, `formatMessage`. The networking model now exposes a single `ApiResource.formatErrorMessage`, and the application state is read as the property `ApplicationState.instance`. I update this file to match, and I fix the comment that names the formatter.

Because the message goes through `toString()` first, a null message still reaches the formatter as the text "null". That text contains no '{', so the formatter returns it unchanged, the same as any message without a JSON body. A test should check three cases: a JSON body's "message" field is extracted, plain text passes through as-is, and success still replaces `apiService` before the success state is set. Other callers of the old names probably need the same update.